ErrorDispatchHandler takes its kind before its receiver, while callers such as ApiResponseHandler(target, 14) pass the receiver first. The kind 8 branch also fails to reach pushNotificationFlow through appDependencies. The handler should build with receiver-first arguments and still enable push notifications.

Today ErrorDispatchHandler declares kind first and receiver second. The sibling ApiResponseHandler is moving to receiver-then-kind, and call sites like ResponseCallback already build it as ApiResponseHandler(target, 14). I am reordering ErrorDispatchHandler's constructor the same way so all the dispatch handlers share one convention. Both parameters are plain values of different types (Int and Any), so a positional call in the old order would mostly fail to type-check rather than silently swap. Still, every construction site of ErrorDispatchHandler needs a look to confirm it passes receiver first.

In kind 8, app.appDependencies.value probably has a declared type that does not expose pushNotificationFlow. I am casting it to app.helpers.SessionManager to reach the flow, keeping the order where pushNotificationFlow.onNext(true) runs before BaseApplication.unitEvents.onNext(Unit). The cast throws if the value is ever something other than a SessionManager, so it is worth checking what appDependencies actually holds. A test should construct the handler with (application, 8), invoke it, and assert that true reaches the push flow before the unit event fires.